The category grid fragment for the phrase screens works, but its setup code is hard to read. It copies fields into throwaway locals, unboxes the type by hand, reads the same field three times inside one method, and imports classes it does not need once that noise is gone. I want the fragment tidied so a reader can follow how the type argument becomes a list of categories. Behaviour must stay exactly as it is: same three-column grid and spacing, same categories per type, an empty grid for unknown or missing types, and the item click listener still attached.

Right now initView reads the "type" integer from the arguments, or null when there are no arguments, into a local valueOf and then copies it to the type field. It copies binding.rv into a local RecyclerView and this.mContext into a local BaseActivity twice, as mContext and mContext2. Then it builds a ClassesAdapter in another local before storing it in the field and handing it to the RecyclerView. bindEvent copies the adapter field into a local before the null check. getData reassigns num from this.type before each branch and compares with num.intValue().

None of this is wrong, and that is the point. Nothing changes any of these values between the reads, so the copies only add length and make the reader check each time whether something is different. The fix is to use the fields and the binding directly. I set type straight from the conditional expression and call binding.rv.setLayoutManager with mContext. I assign this.adapter from the constructor and pass adapter to setAdapter. In bindEvent I check and use the field directly. In getData I read this.type into num once and keep it for all three branches. I compare with num == 0, num == 1 and num != 2, which unbox the same way intValue() did.

I also thought about going further, for example turning the if/else chain in getData into a switch or a per-type table. That would reshape the logic, though, not just strip noise, and a switch on a nullable Integer needs its own null guard. For a change that promises no change in behaviour, I keep the chain and its structure. The order inside initView also stays as it is. type has to be set before getData runs, and the comment says so.

The edge cases to keep in mind follow from the unboxing. Each comparison stays behind its null check: num != null && num == 0, num != null && num == 1, and num == null || num != 2. Short-circuiting therefore never unboxes null, and a fragment without arguments still gets an empty list. A fragment whose arguments lack "type" still gets 0 from getInt and shows the type 0 categories. Once the local RecyclerView and BaseActivity go away, those two imports are unused and I remove them. The GridLayoutManager import is still needed. The span count of 3 and the decoration's column count of 3 stay together. The adapter check in bindEvent keeps its meaning: the listener is attached only if initView has already created the adapter.

The same kind of cleanup is due nearby. In HuashuActivity, onClickCallback boxes the view id just to null-check it, and that can become a plain view != null && view.getId() check. In TalkActivity, the index calculation and the entity lookup use single-use locals that can be inlined. I treat those as the same sweep, not as separate work.

To pin this down, a test should create the fragment with type 0, type 1, type 2, an unknown value, no "type" key, and no arguments at all. It should check the adapter's item count and the first category's id for each case. It should also confirm that a click listener is set once the view has been created.